The template-feature placement method in the world features package checks whether a template is present and then unwraps it with `get()`. That is clunky and needs a `java.util.Optional` import just for a local variable. It should be simplified to the usual Optional style, with the same placement behaviour and a false result when the template is missing.

Right now `m_142674_` asks the level's template manager, reached through `m_159774_().m_6018_().m_215082_()`, for the template with `m_230407_(template)`. It stores the result in a local `Optional<StructureTemplate>`, then returns `isPresent() && get().m_230328_(...)`. The placement call uses the context's level, the origin position `m_159777_` passed twice, a fresh `StructurePlaceSettings`, the context random `m_225041_` and the flag 2. Only the form is a problem, not the behaviour.

I'll rewrite this as a single `map(...).orElse(false)` chain. The local variable goes, and so does the Optional import, since nothing else in the class seems to need it. The placement arguments stay exactly as they are. An absent template still returns false. When the template is present, the method still returns the boolean from `m_230328_`, so no edge case changes. Other feature classes that extend this one should work unchanged, though that is probably worth a quick check. A test should confirm that a missing template gives false and that a present one forwards the placement result.